The article list on the star science page misbehaves when loading pages. Scrolling to the bottom can start a second page request while one is still running, so pages get skipped or appended twice. A late reply from an older request, for example one sent before a re-sort or a new search, can overwrite or append to the current list. A failed page load leaves the page counter advanced, so the failed page is never retried. If the user session is gone, loading crashes. The list should load each page once, in order, ignore stale replies, and survive a missing login.

Today loadArticles builds a ScienceListRequest, fills in loginUserId from UserSession.getUser().id, sets subjectId, pageNum, title and the rest, and handles the reply in onSuccess and onFailure. The scroll listener checks only isLastPage before calling setLoadMore(true), bumping pageNum and calling loadArticles. Nothing stops that path from firing again while a request is outstanding. The callbacks also never check whether their request is still the latest one, so a reply from an earlier search or sort can still change articles. On failure, or on a reply with succ false, pageNum stays at the incremented value, and the next scroll skips a page. A null user makes the .id access throw.

I want one counter, articleRequestSeq, bumped each time loadArticles sends a request, and an isLoadingArticles flag. Each callback captures its own sequence number and returns early when it no longer matches the counter. Only the current request clears the flag. Dropping stale replies is better than trying to cancel them, because I would probably have to look into whether ScienceListRequest supports cancelling at all. The counter also covers page-1 reloads started by search or sort, which go through loadArticles and supersede whatever is in flight. The scroll listener only needs an early return while isLoadingArticles is set. Other callers such as refresh and search should still be able to supersede a pending request.

hideLoading2 stays before the stale check, because every showLoading has to be paired, even for a superseded request. On both failure paths, pageNum goes back down by one if it is above 1, so the same page is asked for again next time. That decrement comes before the existing pageNum == 1 check, so a failure on page 2 now runs the page-1 empty-state branch. That branch only picks between tvNone and the list based on articles.size(), and the list is not empty after page 1 loaded, so this should be harmless. I still need to check what else that branch does. For the null user I return early with a "请重新登录" toast, before the counter is bumped and before the flag is set, so loading is never left stuck. I should also check whether setLoadMore(true) needs resetting on that early return.

Tests should cover these cases. Two rapid scroll-to-bottom events produce one request. A reply whose sequence is behind the counter leaves articles untouched. A failed page 2 load restores pageNum to 1 and lets the next scroll ask for page 2 again. A null session shows the toast without throwing.